The dispatch code in the frame class is hard to read and review. Its local variables have meaningless names such as str1, str2, bool and arrayOfObject. Its catch blocks use exception names (e1, e2, e3) that differ from case to case for no reason. Someone reading dispatchEvent or dispatchGenericEvent cannot tell which string is the component name and which is the event name, or what the boolean means, without looking up the callee. I want these locals and exception variables to have consistent, meaningful names. Behaviour, argument positions and error messages must stay exactly the same.

Each case in the frame's apply methods casts its raw Object arguments to typed locals. It wraps each cast in a try/catch that rethrows a WrongType carrying the procedure name, the argument index and the offending value, and then calls a method on $main. The logic is fine. The naming is not. In the dispatchEvent case the two String locals are called str1 and str2 and passed positionally. In dispatchGenericEvent they are str, bool and arrayOfObject. The ClassCastException is called e in one catch, e1 in the next, and e2 or e3 elsewhere, even though every catch is its own scope and nothing forces distinct names.

The fix is a rename only. For dispatchEvent, the second argument is the registered component name and the third is the event name, so I'll call them registeredComponentName and eventName. For dispatchGenericEvent, the second argument becomes eventName and the array becomes args, matching dispatchEvent. The boolean is derived from arg3 with the Scheme-truth test against Boolean.FALSE, and it describes whether the event has not already been handled, so notAlreadyHandled fits. I should probably still confirm these names against the parameter names of $main's dispatchEvent and dispatchGenericEvent so the two sides agree.

I could also fold the repeated try/catch-cast pattern into a helper. I'd rather not. The existing shape is repeated uniformly across every case, and a helper would change how the WrongType is built and where the stack trace points. That is more than a readability pass should touch. Keeping each catch inline and just normalising every exception variable to e is the minimal, uniform option.

Every catch block is its own scope, so reusing e in consecutive catches within one case is legal Java and shadows nothing. The renamed locals in a case must not clash with other locals declared in the same block. In dispatchEvent there is already a component local and an args local, and registeredComponentName and eventName are new, so that holds. In dispatchGenericEvent, args replaces arrayOfObject and no args exists there yet. The Boolean.TRUE/Boolean.FALSE boxing of dispatchEvent's result and the `arg3 != Boolean.FALSE` test stay as they are. The procedure-name strings and argument indices passed to WrongType must not change either, because they form the user-visible error text. The lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment cases get only the e1/e2-to-e normalisation.

The companion class needs the same treatment so the codebase reads consistently. In the event-registration loop, the String built from componentName is called str, and it becomes componentNameString. In the symbol-joining helper there is a throwaway charSequence local that can be folded into the string$To$Symbol call with an inline cast. That keeps the same cast, so a non-CharSequence result still fails the same way.

Since no behaviour changes, a test should lock down what must stay identical. Dispatching an event through the frame should still reach $main.dispatchEvent with the component name and event name in the right order, and still return the exact Boolean constants. dispatchGenericEvent should treat any third argument other than Boolean.FALSE, including null, as true. Passing a wrong-typed argument should still raise WrongType naming the same procedure and the same argument index as before.